The entity sound getters across the zombie mobs, such as the golem zombie's ambient, hurt and death sounds, wrap each registry lookup in an explicit (SoundEvent) cast. The cast is redundant clutter. It should go everywhere the pattern appears, with no change to which sounds play.

Each sound method, func_184639_G, func_184601_bQ and func_184615_bR, builds a ResourceLocation and looks it up via SoundEvent.field_187505_a.func_82594_a. It then casts the result to SoundEvent. That cast probably only matters if the registry's lookup is untyped. If the registry field is parameterised on SoundEvent, as I expect, the lookup already returns SoundEvent, and the cast is noise that IDEs flag as redundant. The golem zombie uses zombie ambient plus skeleton horse hurt and death sounds. Those resource names stay exactly as they are, so behaviour is unchanged.

The same boilerplate appears in many entity classes: mimic, klon, crusader, barbarian, spamtomata, snow zombie, miner, electro zombie, flag, and others. I'll strip the cast in all of them at once rather than leave the style inconsistent. Before trusting this, I need to confirm the registry's generic type. The check is that everything compiles without an incompatible-types error. A quick check in game that each mob still plays its ambient, hurt and death sounds is enough.